Several request helpers create a new, empty parameter list and then immediately clear it before adding the phone, code or password. The clear call does nothing and reads as if the list could already hold stale data. Tidy this so the request-building code states only what it actually does.

In requestResetCode and resetPassword, an ArrayList is created with new ArrayList<>() and clear() is called on it straight away. A freshly built list is always empty, so the call has no effect. Its only result is to make a reader wonder whether the list is shared or reused. The fix is to drop the clear() calls. I won't move the list into a field or add a reuse path, because every call already builds its own list, and that is simpler. The order of the items sent to SchNet.FindLoginPwd stays as it is: only the phone for the code request, and phone, code, password in that order for the reset.

The same pattern appears elsewhere: the params lists in classActOutDetailsActivity and courseLogListActivity, the listData lists in actAccountActivity and actAccountNextActivity, and the HashMap in finshRetellJobDetailActivity's uploadResourceFile. I'll clean those up together. Behaviour doesn't change, so a test only needs to confirm that each request still sends the same arguments in the same order.